The C++ plugin's registration code passes builder context explicitly. The node-aspects hook gets a bare function reference, and the UI settings helper gets the settings scope as an explicit `this` argument. It should follow the same receiver-scoped builder style as the rest of the plugin DSL, consistent with the surrounding registration calls.

In `CppPlugin`, node aspects are registered with the function reference `::cppNodeAspects`. Inside the `settings { }` block, `cppUiSettings(this, pluginScope)` is called with the builder receiver passed as an ordinary first parameter. Other registrations in the same block, such as `commenter`, `typingAssists` and `settings`, already read as calls on an implicit builder. These two spots are the odd ones out. The likely cause is that `cppNodeAspects` and `cppUiSettings` are declared as plain functions rather than extension functions on their builder types.

My plan is to turn both into extensions. `cppNodeAspects` then runs inside a lambda, `nodeAspects { cppNodeAspects() }`, and `cppUiSettings` is called as `cppUiSettings(pluginScope)` with the settings builder as receiver. A lambda is used instead of an extension function reference because a reference may not match the signature `nodeAspects` expects. I still need to check what that parameter type is.

The declarations of both functions change in other files, and any other callers need updating too. Behaviour should not change, so a test should confirm that the same node aspects and C++ UI settings are still registered.